The activity and the shared UI helpers take their click and deferred callbacks as `X8.a_2`, a no-argument callback type whose name is unclear and whose single method is just `a()`. Anyone reading or calling `createChip`, `createHeader`, `emptyState` and the rest cannot tell what the parameter is. These callbacks should use Kotlin's standard no-argument function type instead. Behaviour must not change: chips, buttons, headers and the deferred overlay-permission action still fire exactly as before.

Right now FillLightActivity keeps `pendingAction` as an `a_2`, builds the overlay follow-up as an `ActivityAction(this, 1)` typed `a_2`, and either stores it while POST_NOTIFICATIONS is requested on API 33 and up or runs it at once via `a()`. `createChip` takes an `a_2` too. The same unclear type runs through BadmintonFeeActivity, UiHelper's empty, error and search views, and UiFactory's header and pill buttons. Since the callback is really just a zero-argument function, I'll type these parameters and the field as `kotlin.jvm.functions.Function0` and call `invoke()` where `a()` was called. I'll leave `l_2` and `p_2` alone; they're different shapes and belong to a separate cleanup.

The type change only compiles if everything passed in actually implements `Function0`. So `ActivityAction` and the other lambda and callback classes handed to these helpers probably need to implement it, and that still needs checking. Every `a()` call on a value that now has this type has to become `invoke()`. That includes wherever `pendingAction` is consumed after the notification permission result comes back, which I still need to look at. The call sites must switch together across FillLightActivity, BadmintonFeeActivity, UiHelper and UiFactory, or the overloads won't line up. Null handling stays as it is: `pill` still skips the listener when `onClick` is null. A test should check three things. A chip tap runs its action once. With overlay permission granted and notifications missing, the action is stored and not run. With notifications granted, it runs immediately.